Callers such as InstitutionState and the view models want to read and assign app config, the application logo, the fingerprint request status, login credentials and the onboarding-shown flag on AppPrefs with plain property syntax, for example appPrefs.appConfig = x. Today AppPrefs offers only get/set functions, so that code does not compile. Property access should work, and the existing functions must keep working for current callers.

AppPrefs exposes these values only through getter/setter pairs such as getAppConfig/setAppConfig, getApplicationLogo/setApplicationLogo and getOnboardingShown/setOnboardingShown. InstitutionState already initialises its state from appPrefs.appConfig and appPrefs.applicationLogo and assigns appPrefs.appConfig in saveAppConfig. Other code, such as ProfileRepositoryImpl, still calls getLoginCredentials(), so those functions have to stay. I plan to add var properties for the five values and have each one delegate to the existing function. On the JVM, a property named appConfig would get the accessors getAppConfig and setAppConfig, which clash with the functions already there. Annotating each accessor with @JvmName, giving it its own name, avoids that. The nullability of each property must match its function: applicationLogo and loginCredentials are nullable, the rest are not. Because of this, InstitutionState's applicationLogo state and ProfileViewModel's copy of it become MutableState<Bitmap?>, and the view models that hold appConfig become MutableState<AppConfig>.

A test should show that assigning a property and then calling the matching getter returns the same value, and the reverse. A null logo and null credentials should survive a round trip. Because AppPrefs is open, I still need to check whether any subclass or mock overrides these getters in a way that the new properties would bypass.